Code that reads Android composition locals goes through single-letter fields on AndroidCompositionLocals_androidKt, such as `b` for the context and `a` for the configuration. Nobody can tell which local is being read. Every read site should name the local it means, for example LocalContext, so the lookups can be read and checked.

In LambdaDispatcher, cases 14 and 21 cast the param to a CompositionLocalMap. Each takes AndroidCompositionLocals_androidKt.b and passes it to ComposerKt.currentValueOf, then casts the result to Context. The field name says nothing about what it holds. Only the Context cast and the comments next to it show that `b` means the local context. The same `b` shows up in the switch lambda's text context menu case and in ThemeKt's dynamic color branch. ThemeKt also uses `a`, which the Configuration cast shows to be the configuration local.

I am switching these sites to the descriptive names, LocalContext and LocalConfiguration. Adding local comments at every use site would be the other option, but that repeats the same explanation in many places and leaves the field itself unclear. Because this is only a rename, nothing about behaviour should change. The order of lookups in case 14 (context, density, configuration) and the NullPointerException from a null context in case 21 both stay as they are. Any read of `a` or `b` that I miss stops compiling, so a clean build is the main check. A test should still confirm that case 14 and case 21 get the same Context they got before.